When a theme defines more than one TimingAnimation, they all end up running whichever sequence was parsed last. An object that asks "right" for its animator can move up instead. Each TimingAnimation should keep and play its own sequence, so themes with several animations behave as written.

AnimSequence keeps animTypes, animArgs and repeatCount as static fields. The constructor, parse and setAnimationData therefore all write into storage shared across the class. Once a theme loads "right" and then "up", every handler reads "up"'s MoveBy 0,10. The class comment and the constructor comment even document this sharing. The cause is plain: state that belongs to a single sequence sits at class level. The fix is to make those three fields instance fields and have setAnimationData assign through this instead of the class name. I also need to update the comments that describe the shared behaviour. parse stays static, but it already works on the instance passed to it. I still need to check for any other static readers of these fields elsewhere in the project.

The test loads two TimingAnimations that move along different axes. It attaches only "right"'s animator in init, runs three frames, and asserts x is 10 and y is 0. If the old sharing were still there, the object would move along y instead.